When the quote socket is down and several messages are sent, each send starts the client. The result is several connection attempts running in parallel, each logging in on its own, when there should be exactly one connection and one login. The parallel starts also compete over the client's shared bootstrap and channel. The login sent once a connection succeeds can also go out on the wrong channel, or on none. After an outage there should be a single connection and a single login.

Right now the start method spawns a thread. That thread builds a fresh NioEventLoopGroup, assigns a new Bootstrap to the shared bootstrap field, and calls doConnect. Nothing stops a second thread from doing the same while the first is still connecting or holding its channel. Each thread overwrites bootstrap, and each ends up assigning this.channel. In doConnect, this.channel is assigned only after the listeners are added. The success listener sends the login on the channel, so it can run against a stale or null channel. That depends on whether the future has already completed after sync, which it has, so the listener probably fires immediately on addListener.

I'll synchronize the body of the thread on NettyClient.this. A start that arrives while another connection is live waits until that one's closeFuture returns, so bootstrap and channel always belong to a single thread. I prefer this over an "already connecting" flag because a flag needs careful resetting on every failure path. The lock releases naturally when doConnect returns or throws. I also move the this.channel assignment above the addListener calls. I still need to check that reconnect and sendMessage don't take the same monitor in a way that deadlocks, and whether waiting starts pile up after a close.

The test should drop the socket, wait until isChannelActive is false, then send three messages. It waits for a new login, pauses, and asserts the server's heartbeat count rose by exactly one.